In Classroom, the spacer layout params placed after each date button are built under one name, given their gravity, and then copied into a second final variable. The extra step makes the date-row setup harder to read. The spacer should be declared once, directly as the final value the later code uses, with its behaviour unchanged.

Right now the method builds a FrameLayout.LayoutParams 4 pixels wide with WRAP_CONTENT height and keeps it in frameLayoutParams. It then sets its gravity to Gravity.CENTER and finally assigns it to a final local named space. The two-name dance is probably only there because space has to be final for use later in the method, maybe inside an inner class or listener. Nothing reads frameLayoutParams after the copy, so the middle name adds nothing.

I'll declare space as final right at construction and set its gravity on it directly. A final reference can still have its fields changed, so that is allowed. The object ends up the same: same width, same height flag, same centred gravity. No other files change alongside this one, and this part needs nothing else in the file to change, and I should confirm nothing else refers to frameLayoutParams. There is no behaviour to test here beyond making sure the date buttons still get their 4-pixel centred spacer.